The meshing and rendering code is full of bare numbers that really describe shared facts. These include the debounce delay, flatness tolerances, the canopy rise and leaf-wall depth, the chunk cache byte layout, the snowy-leaf material id, the slot count, the quad limit, the vertex size, uploads per frame and the clip fraction. Copies of the same value sit in several files with nothing linking them, so tuning one means hunting down the others, and they can silently drift apart. I want each value defined once and used everywhere, with rendered output unchanged.

Right now `QuadtreeMesher` hardcodes its tuning. A slot is settled after a private 150 ms debounce. The fine pass runs `runPass(1, 0, 1)` and the coarse pass `runPass(4, 1, 3)`. The coarse tolerance kicks in at node size 8 or more. A canopy counts as its own layer only when it stands 3 or more blocks above ground. Leaf walls in the canopy sub-pass are capped at 7, and that 7 appears twice: once for `skirtCap` and again in the wall code. The chunk scratch is `new byte[1024]`, read at offsets 0, 256, 512 and 768 for canopy, ground, material and light. `SNOWY_LEAF_ID` is just 64. `DecimateRenderer` repeats facts that belong to the mesher: 400 slots, an index buffer for 65536 quads, a 16-byte stride, two uploads per frame, and a clip fraction of 0.92 written out twice.

The real problem is coupling that nothing enforces. The renderer's 400 slots only work if they equal the mesher's `RING_SLOTS`, because slot indices and tags are shared. The index buffer must cover every quad the mesher can emit. The stride must match how the mesher packs vertices. The scratch offsets must match how `HeightDataChunk` lays out a cached chunk. The snowy-leaf id must match the material the surface extractor actually writes. Change any one side and the other breaks with no compile error, only wrong geometry or bad reads.

There are two kinds of value here and I treat them differently. Structural facts get pinned to their owner: the chunk layout and size to `HeightDataChunk`, the snowy-leaf material to `SurfaceExtractor`, and slot count, quad capacity and vertex size to the mesher, so the renderer reads them from `QuadtreeMesher`. Tuning knobs go into `DecimateConfig`, which already holds `lodRadiusChunks`. That covers the debounce, both passes' tolerances, the coarse minimum node and size threshold, canopy rise, wall depth, uploads per frame and clip fraction. One shared constants class would be simpler, but it would cut the layout offsets off from the code that writes them. The 8-chunk region width in `fillGrid` becomes `REGION_CHUNKS`, and I swap the qualified `java.util.Arrays` calls for the short form, which needs the import checked.

Some spots need care. The canopy rise is used twice with opposite comparisons: `>=` when keying hidden ground as dirt, `<` when excluding a canopy from the sub-pass. Both must use the same constant so the two stay exact complements. The wall depth likewise must feed both `skirtCap` and the leaf cap. The snowy-leaf id goes into the key's low 8 bits, and the palette only fills ids 0..63 from map colours. Whatever the extractor's value is, it has to sit above that range and fit in a byte, and the palette override must still find it. Border nodes keep tolerance 0 regardless of config, so regions still meet seamlessly.

On the renderer side, `SLOTS` comes from `RING_SLOTS`, so that constant and the quad limit and vertex size need to be visible to the renderer. Both uses of the clip fraction must read the same value, because the same radius is used to skip regions fully inside it. The comment about two uploads per frame should stay accurate to the configured value.

A test should pin down that nothing moved. Meshing a fixed set of cached chunks should give the same fine and coarse quad counts, buffers and height range as before, with the config at the old numbers. Beyond that, a few direct checks: the chunk byte size equals four 256-byte planes with offsets in canopy, ground, material, light order; the renderer's slot count equals `RING_SLOTS`; the vertex size is 16; and the snowy-leaf id equals the extractor's material and lies outside 0..63.